Processors across the app send their content-change notifications through a second provider URI holder, ProviderUris2, alongside the main ProviderUris. Keeping two parallel holders is confusing and risks observers and notifiers using different URIs. All notification URIs should come from ProviderUris.

EmojiStoreProcessor's notifyDataChanged currently calls notifyChange with ProviderUris2.emojiStoreUri, and many sibling processors do the same. Examples are EmojiDetailDbProcessor, DownloadProcessor, HomeMenuProcessor, HotThemeProcessor, ServerSetting and ActivityProcessor2. I am folding the URI constants into ProviderUris so there is a single source. Here that means switching the import and the one reference to ProviderUris.emojiStoreUri. The return value and the rest of the method stay as they are.

I am changing call sites rather than leaving ProviderUris2 as an alias. An alias would keep the duplication alive and hide which class is the real owner. ProviderUris must now expose emojiStoreUri, emojiUri and the other constants with the same names. Each value has to stay identical to the old one, or observers registered elsewhere stop receiving changes. Other users of ProviderUris2 still need a look so none is missed before the class goes away. A test should confirm that an observer on the emoji store URI is notified when this processor reports a change.